A ViewBinding delegate for fragments clears its binding only the first time the fragment's view is destroyed. When the fragment is detached and reattached, or put on the back stack and returned to, the binding stays stale after later view destructions. It should be released every time the view goes, for the fragment's whole life.

Right now FragmentDelegate registers a FragmentLifecycleCallbacks on the fragment manager. In onFragmentViewDestroyed it checks that the reported fragment is ours, calls onViewDestroyed, and immediately unregisters the callbacks. A fragment can outlive its view many times, for example on the back stack or when detached and reattached. After the first teardown nobody is listening any more, so each new view's binding is never released. That keeps a dead view hierarchy reachable and can hand out a stale binding.

I'll leave onViewDestroyed in onFragmentViewDestroyed and move the unregister into onFragmentDestroyed, guarded by the same f == fragment check. The callbacks then last exactly as long as the fragment. Unregistering when the view is destroyed is tempting but simply wrong here. Registering again on each view creation would also work, but it is more fragile. A test should cycle the view twice, for example replace with addToBackStack, pop, and replace again. It should check that the binding is cleared after each view destruction and that the callbacks are gone once the fragment is destroyed. I still need to check whether other delegate subclasses assume a one-shot release.